In SolicitacaoService, the CNAE risk-analysis loop declares a throwaway Optional<Situacao> variable in each switch branch just to call ifPresent on it. The same pattern shows up elsewhere, for example the temporary in Cancelamento.hashCode. This is static-analysis noise. Simplify it without changing behaviour.

Right now each atividade is switched on getAuxiliar(). For NAO, the code declares a final Optional<Situacao> named situacao, assigns it from analiseRiscoViabilidadesCnae(atv), and then calls ifPresent(atv::setSituacao). The SIM branch does the same with situacao2 from analiseRiscoAuxiliares(atv, atividadesNaoAuxiliares). The split between declaration and assignment, and the suffixed second name, are probably there only to avoid a name clash between cases inside the one switch scope. The variables add nothing, so I chain ifPresent straight onto each call.

This also removes the naming problem, so I don't need braces around the cases. The filtering of non-auxiliary activities stays as it is, the break statements stay, and the default case stays a no-op. Behaviour does not change: setSituacao runs only when an Optional is returned and it has a value. I make the same kind of cleanup in Cancelamento.hashCode, which returns 1 directly. A test should check that an activity's situacao is set when the integrator returns a value and left untouched when it returns an empty Optional.